The data-binding mapper test inflates layouts with the bare application context, which has no app theme. Layouts that use theme attributes or themed widgets can fail or differ under that context. The test should inflate layouts the way the app renders them: themed with the app's own theme.

Right now the helper `inflate` in DataBinderMapperTest sets the qualifiers and then builds both the parent FrameLayout and the LayoutInflater directly from `RuntimeEnvironment.getApplication()`. That context carries no app theme, so any layout that resolves `?attr` values or uses widgets that expect a themed context (probably AppCompat or Material views) can throw during inflation or produce the wrong binding. The fix is to wrap the application in a ContextThemeWrapper with `R.style.AppTheme`, and then use that one context for both the inflater and the parent. That way the parent's layout params are also resolved under the theme.

I could set the theme on the application itself, but that leaks state between tests. A local wrapper created per call is cleaner. It also still picks up the qualifiers set just before, since the wrapper delegates resources to the application. Nothing else needs to change: the existing `assertBinds` checks should simply pass for themed layouts across the portrait, landscape and RTL variants.